ActivityListOpenSO hosts FragmentOpenSODocumentList through terse, unclear names: a `dc` manager, an `mc` transaction, and one-letter calls like `m()`, `i()` and `p()`. Nobody can tell at a glance that it hides the action bar and swaps a fragment into `framel`. It should read as ordinary AndroidX activity code, with no change in behaviour, so it is easy to maintain alongside the other activities.

In onCreate the activity sets the content view and calls `m()` on the support action bar, which hides it. It then reads the intent extras, makes a FragmentOpenSODocumentList and gives it the bundle as arguments. Before making the fragment it takes a `dc` from getSupportFragmentManager, and afterwards it calls `i()` to get an `mc`, calls `p(R.id.framel, fragment)`, and finally calls `i()` on the transaction. The names are unclear, but they work out to hide, beginTransaction, replace and commit. I will write those real AndroidX names, import androidx.fragment.app.FragmentManager and FragmentTransaction, and drop the `unnamed.dc` and `unnamed.mc` imports.

I could wrap the old calls in helpers, but that keeps the unclear types alive. Using the standard API directly matches what the sibling activities get in the same sweep, such as ActivityGRGudangDocuments and ActivityFullTableStockTransferSummary. Other files that still import `dc` or `mc` probably need the same treatment and are worth a grep. Behaviour must not change: commit stays asynchronous, and a null bundle still passes through as before. A simple instrumented test should launch the activity with extras. It should check that the action bar is hidden and that `framel` holds a FragmentOpenSODocumentList carrying those arguments.